The accessor methods on EditorHost carry panel names that have nothing to do with what they return. getColorPanel returns the colour-scheme EditMode, getShapePanel returns a BackgroundLayer, getEffectPanel hands out the splicing-layout callback, and getPosterPanel is what the aspect-ratio screen uses to report a chosen ratio. Anyone writing a fragment or a host has to trace each getter to learn which hook it is. Each accessor should be named for what it provides, so callers and implementors can pick the right one by name. Behaviour must stay exactly as it is.

EditorHost is a wide interface. It has about thirty abstract getters that each return a different callback or listener type, plus a set of default no-op notification methods. Most getters follow a "getXxxPanel" pattern: getColorPanel, getSplicePanel, getMosaicPanel, getEraserPanel, getAdjustPanel, and so on. The word in front of "Panel" rarely matches the returned type or the way callers use the result. ThumbnailListFragment, AspectRatioFragment and CategoryBackgroundFragment all call getColorPanel only to read the theme and compare it against EditMode.WHITE. CategoryBackgroundFragment calls getAdjustPanel only to get a StartStopCallback and call onStop on it. TemplateCoverPanelTest overrides getEraserPanel to receive onAddItem with a PosterLayout, and overrides getEffectPanel to receive one with a SplicingLayout.

The problem is naming, not logic. Nothing in these names helps a reader, and some actively mislead: "Shape", "Eraser" and "Effect" suggest features that these callbacks do not serve. The EditMode Javadoc even has to explain that the colour scheme comes back from getColorPanel.

I'll choose each new name from the returned type and from what its consumers do with it. Examples are getThemeStyle for the EditMode, getBackgroundLayer for the BackgroundLayer, getPosterLayoutListener and getSplicingLayoutListener for the two layout callbacks, getLayerSelectedListener for the OnLayerSelected used by the ratio picker, and getBackgroundStateCallback for the StartStopCallback. For getters whose consumers I haven't traced yet, the new names are probably right but I should check each one against its real call sites before I commit to it.

One option is to keep the old names as deprecated default methods that delegate to the new ones. I'd rather not. Every method here is abstract, so a default on the old name would still leave implementors having to choose which one to override, and two names for one hook is the kind of confusion I'm trying to remove. A straight rename, applied to every implementor and caller at once, is cleaner for an interface used inside the project. Adding Javadoc while keeping the bad names would also be a weaker fix.

Several things stay untouched. The default notification methods keep their names and their empty bodies, and so do getItemSource, getCropCallback, getCollageLayer and the other accessors that already have sensible names. I also need to rewrite the EditMode comment so it refers to getThemeStyle. One point needs care: no new name may collide with a method an implementing activity already declares, and getBackgroundLayer sits close to the existing getCollageLayer. Every implementor uses @Override, so the compiler will catch any missed rename in PanelHost, CollageHost, the TemplateCoverPanelTest host and any other host. Anything that looks methods up by string name would not be caught that way, so I should search for that. The record(ToolListener.class, ...) helper appears to work by type, but it is worth a look.

Other work follows from the rename: PanelHost and the test hosts, and every fragment that reads these getters. That includes ThumbnailListFragment's theme and free-layout select listener, AspectRatioFragment's theme and ratio callback, CategoryBackgroundFragment's three onStop paths, and probably more that I haven't reached yet. For tests, the existing ones are the right guard. TemplateCoverPanelTest should still record the template and picture through the renamed poster and splicing listeners, LayoutsFragmentTest should still route its collage picks, and a WHITE host should still give the white-style colours, all with no change in behaviour.